The members injector for ClaimUpdateHandler names its DataManager provider captchaStoreProvider, but that provider only ever supplies the handler's claimRepository field. Nothing about captchas is involved, so the name misleads anyone reading or debugging the injection code, including the comment next to the assignment. The provider should be named after what it actually feeds, consistently across the field, the constructor, the static create factory and the comment. Injection behaviour, argument order and the public create signature's types must stay exactly as they are.

Right now SyncHandlerMembersInjector holds three providers: clientProvider for Navigator, repositoryProvider for JoinedEventsDao, and captchaStoreProvider for DataManager. In injectMembers the DataManager one is assigned to instance.claimRepository. The comment there even says claimRepository receives the DataManager from captchaStoreProvider, which shows the name and the purpose don't line up. The fix is a pure rename to claimRepositoryProvider in the private final field, the constructor parameter and its assert and assignment, the create parameter and its pass-through, the get() call, and the comment.

I could also rename clientProvider and repositoryProvider, since they feed connection and reservationService. I'm keeping this change narrow to the one name that points at an unrelated concept. The other two are generic rather than wrong. Parameter names aren't part of Java call compatibility, so callers of create, probably a generated or hand-written component, still need no change. The order stays Navigator, JoinedEventsDao, DataManager. I still need to check whether anything refers to captchaStoreProvider by name, for example reflection or documentation. That's unlikely for a private field, but worth a search.

The null-provider behaviour doesn't change. The assert still only runs when assertions are enabled, and a null provider otherwise surfaces as a NullPointerException in injectMembers. A test should build the injector through create with three stub providers, inject a ClaimUpdateHandler, and assert that claimRepository is the DataManager instance from the third provider. It should also check that connection and reservationService come from the first and second providers, so the argument order is pinned down.